The card-communication helper starts its background work through worker classes with numbered names like ConnectImplUtil$2 through ConnectImplUtil$8. From those names you cannot tell which worker records responses, which replays from the cache, or which reads a balance or card number. Comments that cross-reference them by number are just as opaque. This makes the recharge and card-read paths hard to follow and risky to change. Please give each worker a name that says what it does, and keep every comment that mentions them accurate. Runtime behaviour must not change.

Each public entry point in ConnectImplUtil checks that LNTReData.connectFactoryImpl is non-null and then starts a new Thread around a numbered Runnable:

- sendTransmitByKey passes the token to $4.
- sendTransmitRecharInit starts $3, which looks up earlier responses with getCpuBeanBySend before transmitting.
- sendTransmitRecharInitBusiness first replaces mCpuList with a fresh list and then starts $2, which runs the batch and stores CpuBean entries into that list.
- The balance reads use $5 (zn) and $6 (zn, slot).
- The card-number reads use $7 and $8 (slot).

The numbers carry no meaning. The comment in sendTransmitRecharInitBusiness has to say "$3 replays from it" just to explain why the list is reset.

I'll rename each worker after its job:

- RecordingTransmitTask for $2
- CacheReplayTransmitTask for $3
- TransmitByKeyTask for $4
- BalanceReadTask for $5
- BleBalanceReadTask for $6
- CardIdReadTask for $7
- BleCardIdReadTask for $8

Inside each worker I'll rename the back-reference field from outer to owner, since these are standalone classes, not inner ones. I'm keeping them as separate package-private Runnables rather than folding them into anonymous classes or lambdas in ConnectImplUtil. That keeps this change a pure rename, and the per-task Javadoc stays next to each class.

Constructor parameter order stays exactly as the call sites pass it, so nothing about argument wiring shifts. What has to change with it:

- Every construction site in this file.
- The comment about mCpuList being replaced.
- The Javadoc in the worker files that refers to siblings by number, such as the BLE card-id reader pointing at the plain one and the recording worker pointing at the replay one.

I should also probably search the project for any remaining textual use of the old names, such as shrinker keep rules or reflection. One worker's Javadoc refers to a "TransmitTask", and that reference still needs a look to see whether it matches a real class.

Since behaviour should be identical, tests should pin down a few things:

- Each public method launches the task matching its old numbered one.
- The recording path still fills the freshly reset mCpuList so the replay path can find entries, while sends starting with "0084" stay out of the cache.
- The recording batch still posts 304 on completion and 305 on failure.
- A "6a82" response in the balance read still yields 307.